In the cart popup on the product selection screen, deleting a product or SKU does not visibly remove it: the row stays in the popup, so the cart looks different from what is actually selected. The popup's "next step" also sends the cart on without checking stock, unlike the page's own next-step button. A sale can therefore go ahead with quantities above available stock. The popup should refresh to show the real cart after every delete. Its next step should refuse to continue when a selected quantity exceeds stock, and show the same out-of-stock message as the page.

Today the cart popup's group adapter gets its delete callbacks: delete-all on a group, delete on the first SKU row, and onDeleteSom on a child SKU row. Each one correctly changes `lisSaleData`. It removes the group at groupPosition, or the SKU at index 0 or at childPosition. Then it calls `groupRecyclerAdapter.update(results)`. So the underlying cart shrinks, but the adapter is refreshed from a different list, `results`, and the deleted row probably stays on screen. The existing comment says deletion indexes `lisSaleData` by groupPosition, so the adapter's group order has to match the cart order. Feeding it `results` breaks that too, and a later delete could hit the wrong group.

The fix for the display is to pass `lisSaleData` to `update` in all of these places, then call `initCount()` as before. I could copy the cart into `results` after each removal instead. But that keeps two lists that must stay in sync. Giving the adapter the cart it indexes into is simpler and matches the ordering comment.

For the popup's next-step handler, I run the same stock check as the page's next-step button before building the bundle. The handler walks every RecordsBean in `lisSaleData` and every SkuListBean in its non-empty sku list. It flags the cart when the count string is non-empty, `isSaleOut` is false, and the parsed count is strictly greater than `getStock()`. If the cart is flagged and this is not a return (`isReturn` false), it shows "商品库存不足,请重新选择" and returns. Otherwise it puts the cart under "KEY_SELECT_PRODF", sets `saleDataLiveData` and returns result code 2 as before. Rows with an empty count are skipped, and a quantity equal to stock passes. The comment about the popup skipping the check also needs updating, because it would now be wrong.

A test should add a product, open the cart popup, tap `tv_delete_all` on the first group, and confirm the product's row is gone from the popup's recycler view. That directly pins down the refresh. A second case worth covering is a popup next step with a quantity above stock. It should show the toast and produce no fragment result, while a return flow still goes through.